The jackpot slot list adapter decides whether a market is closed for today or running for open or close by passing the status and each label through an unclear helper from a datastore protobuf package. It also imports its view binding and status type from packages the rest of the app no longer uses. The status check should be a plain case-insensitive text match, and the adapter should build against the same binding and game packages as the sibling adapters. Code outside the adapter also needs to reach its callback.

Right now the adapter runs `entity` and the three literals ("Closed for Today", "Running for open", "Running for close") through `t1_2.u0` and compares the results. Whether a row counts as closed or running depends on whatever that call returns, and it pulls in a dependency unrelated to UI. The star line adapter is getting the same cleanup, so both screens should classify statuses the same way.

I'll normalize with `orEmpty().lowercase()`. `orEmpty()` turns a null `entity` into an empty string, which matches none of the labels, so a missing status shows as neither closed nor running instead of crashing. Kotlin's `lowercase()` does not depend on the device locale, so a user's language setting can't change the comparison. I'm keeping the original variable names and the `closedMarket` equality, so the later color and button logic stays untouched. A looser match, such as contains or trimming, would change behavior beyond the goal, so I'm not doing that.

For the imports, I'm replacing `databinding.JackpotGameSlotBinding` with the binding from `app.binding`, aliased back to `JackpotGameSlotBinding` so `ViewHolder` and inflation don't change. `GameStatusType` will come from `app.games`, the same as in the other adapters. I'm making `callBack` a public `val`. The new list adapters expose `callBack` the same way, probably so their click listeners can read it from the adapter, so this one should match. Those listener classes still need a check. Tests should cover mixed-case statuses matching, a null status matching nothing, and "Closed for Today" setting `closedMarket`.